The settings screen no longer compiles against the consolidated utility classes. It still imports IntentUtils from its old package and saves the chosen language through a setter that has since been renamed. Picking a language should persist the choice as before, so that it applies after the restart.

SettingActivity imports IntentUtils from com.android.ttdown.util. Its persistMode saves the chosen language through SettingsUtils.setLanguage. The shared settings class in app.util now only offers setLanguageIndex, which writes KEY_LANGUAGE_INDEX. BaseActivity already reads that key through getLanguageIndex in attachBaseContext. Other screens, DownloadFragment for example, already take their helpers from app.util. So this file is out of step: its import and its setter call no longer resolve. The fix is to point the import at app.util.IntentUtils and call setLanguageIndex with the same mode value.

I leave the try/catch that swallows failures alone, since the screen restarts either way. The stored index must be the one getLanguageIndex reads back, where -1 means the system language. I should still check that the IntentUtils calls in this activity match the method names in the app.util version, because some of them were renamed. A test should pick a language, recreate the activity, and confirm that getLanguageIndex returns the chosen index.